The fake loading view's animation code has some small untidiness. It boxes a double in a deprecated wrapper constructor just to get a float. It has a stray double semicolon, a pointless divide-by-one in the easing curve, and a redundant cast on the animation duration. These draw compiler and lint warnings and make the math harder to read. Clean them up with no visible change to how the loading text pulses or the bar fills.

In the text pulse listener, the alpha is computed as a double in the range 0.3 to 1.0. It is then turned into a float through new Double(sinVa).floatValue(). That constructor is deprecated, and allocating a wrapper on every animation frame only to unwrap it is wasteful. A plain (float) cast gives the same narrowing result with no object. Calling Double.valueOf would still box, so the cast is the better choice. Right after textVa is set, va.start() is followed by an extra empty statement, which I can drop.

In startLoading's interpolator, the quartic ease-out divides the Math.pow term by 1.0f. That divisor does nothing, and it suggests a tuning constant that isn't really there. Removing it leaves fakePercent*(1 - (x/useleft - 1)^4). That still reaches fakePercent at x equal to useleft, so it still meets the linear 120-second tail without a jump.

In the completion animator, setDuration receives (long) compTime. I only drop that cast if compTime is already an integral type. A float there would need the cast, so I have to confirm the declaration first.

None of these edits should change behaviour. A test could check three things: the alpha stays within 0.3 to 1.0, the interpolator returns the same values at 0, at useleft and at 1, and the completion duration is unchanged.